Event codes passed through `CommonEvent` are bare numbers such as 1001, 1005 and 1008, scattered across the home screen, the baby list and the record-editing screens. Reading a `switch` on `getEvent()` means remembering what each number stands for, and a typo in a poster or a subscriber fails silently. I want every place that posts or handles these events to refer to them by a meaningful name that lives in one place. Behaviour must not change: every event keeps its current numeric value, and every screen reacts exactly as it does now.

Today `onCommonEvent` in the home fragment switches on raw integers: 1001 and 1005 both call `judgeStatus(true)`, 1002 applies a baby edit, 1003 clears the current baby and refetches the list, 1004, 1008 and 1009 add, replace or remove a record and reload, 1006 handles a deleted baby, 1007 refreshes recent statistics, 1011 hides the self-promoted banner and the VIP video banner, 1021 and 1022 deal with the video task and limit counts. The same numbers show up at the posting end. For example, the fragment posts 1005 itself when a baby is present, `BabyListActivity` posts 1005 or 1020, and each record update screen posts 1008 and listens for 1003. Only habit keeps poster and subscriber in agreement.

My plan is to give each code a `public static final int` on `CommonEvent`, with names that describe what happened: `ADD_BABY_EVENT`, `UPDATE_BABY_EVENT`, `BABY_NOT_EXIST_EVENT`, `ADD_RECORD_EVENT`, `CHOOSE_BABY_EVENT`, `DEL_BABY_EVENT`, `UPDATE_RECENT_STATISTICS_TYPES_EVENT`, `UPDATE_RECORD_EVENT`, `DEL_RECORD_EVENT`, `BUY_VIP_SUCCESS_EVENT`, `REFRESH_VIDEO_TASK_EVENT`, `REFRESH_LIMIT_COUNT_EVENT`, plus `SELECT_HISTORY_RECORD_EVENT` (1014) and `SELECT_BABY_IN_ADD_EVENT` (1020) for the other screens. Then I replace every literal with its name. An enum would be the more thorough fix, but `getEvent()` returns an int. Switching to an enum would change the `CommonEvent` constructor and every poster at once, and the shape of the switches would change with it. Named int constants keep the payload type and the dispatch identical, so this stays a readability change with no behaviour change.

The details that matter: each constant must carry exactly the value of the literal it replaces, or a poster and a subscriber will quietly stop matching. The constants must be compile-time `static final int`, because Java only accepts constant expressions as `case` labels. No two names may share a value, or the switches will fail to compile with duplicate labels. The names should be easy to tell apart, so that nobody swaps 1021 and 1022, which sit next to each other in the fragment.

Several comments still describe events by number, such as "event 1005 is posted" in the fragment and "posted with event 1008" in the update screens. Those numbers stay correct, so I can leave the comments alone, although they may be worth rewording later. I won't touch the payload casts (`BabyInfo`, `RecordInfo`, `String`, `LimitInfo`, `VideoTaskInfo`). Nothing about what each event carries changes.

Beyond the fragment, the same replacement has to reach `BabyListActivity` and the record update activities (`UpdateChouChouRecordActivity`, `UpdateBuShuFuRecordActivity`, `UpdateXuXuRecordActivity`, `UpdateYiMiaoRecordActivity`, `UpdateSleepRecordActivity`, `UpdateFuShiRecordActivity`). Probably other classes also post 1001, 1004, 1009, 1011, 1014, 1021 or 1022, or subscribe to them. I still need to search the project for every `new CommonEvent(` and every `getEvent()` comparison so that no literal is left behind. That includes whatever case sits between 1009 and 1011 in the fragment, which I haven't checked yet.

For tests, the most useful check pins each constant to its numeric value (1001 for adding a baby, 1005 for choosing one, 1008 for an updated record, and so on), so that a renumbering is caught. Beyond that, a subscriber-level check should post `CHOOSE_BABY_EVENT` and confirm that the fragment still reaches `judgeStatus(true)`. Another should post `UPDATE_RECORD_EVENT` with a `RecordInfo` and confirm that the record list is replaced and reloaded as before.